The end-of-day asset schedule job (EOD.ASSET.SCHED.PROCESSING) does not handle the write-off of an asset correctly when its asset, provision and write-off accounts have thirteen-digit numbers. Banks do use account numbers that long, so written-off assets stay open and their values are not posted. For a register record marked WO, the job should post the current value and the provision value between those accounts, bring the current value to zero and close the register, whatever the length of the account numbers.

The existing asset-processing tests use short account numbers, so the write-off path has only been exercised with ids that could never be mistaken for large numbers. With accounts like 1000000000001, I suspect the runtime treats the id as numeric somewhere on the way through, in a comparison, a sort or an arithmetic context, and the text that comes back no longer matches the F.ACCOUNT key. That is a guess; I still need to trace where the asset account (field 12), the provision account (13) and the write-off account (14) are read and used before I settle on a fix.

The fix belongs in the runtime's handling of long digit strings, not in the job. Padding or reshaping the ids in the test data would only hide the fault. Whatever I change must keep short numeric ids behaving as they do now, and values that really are amounts, such as 1200 and 300, must still add up correctly.

The new test builds the smallest setup the job needs: a company with USD, the dates record, the GAAP type TR, the ASSET.STATUS dictionary entry at field 35, three accounts in USD, and register AR10 marked WO with current value 1200 and provision 300. It should pin down that exactly four statement entries are written, that field 7 of the register becomes 0, and that the status reads CLOSE. The count shows that both values are posted on both sides, and the register fields show that the write-off finished.